The registration fragments report their results with hard-coded action numbers like 2 and with string-literal parameter keys. These silently drift apart from what the receiving handler expects, and a typo goes unnoticed. Every fragment should refer to the shared, named action and key definitions instead.

Right now the phase-and-grade fragment's click listener builds a params map with the literal keys "ACTION_SET_GRADE_DONE_KEY_GRADE" and "ACTION_SET_SECTION_NEXT_KEY_SECTION". It then calls onFragmentAction(2, params). The other registration fragments do the same with their own numbers, 1 through 6, and their own literal keys. Nothing ties those values to whatever the registering activity switches on. A mistyped key or a renumbered action would compile fine and simply drop data at runtime.

FragmentActionInterface is already where onFragmentAction belongs. It is the natural home for named action codes and key constants, so I'll reference those here rather than adding a per-fragment constant. I'll do the same sweep in SetSectionFragment, SetGradeFragment, SetNameFragment, SetAccountPwdFragment and SetVerifyFragment. The constant values probably need to equal the current literals and numbers, so behaviour stays the same; that still needs a look against the interface and the handler. A test should pin down that this fragment still sends action ACTION_SET_GRADE_DONE carrying both the grade and section entries.